The legend-drawing routine in LegendOverlay uses two throwaway local names: `ggg` for the running right edge of the widest legend content, and `ttt` for a feature layer's title. `ggg` only makes sense because a comment explains it, and anyone tracing how the legend bitmap gets cropped has to keep translating it. I want these locals to have names that say what they hold, so the drawing and cropping code reads on its own. Rendering and crop size must stay exactly as they are. This is a readability cleanup only.

The legend routine draws everything onto a scratch bitmap through the canvas `ca`, with `dx` as the left margin and `dy` as the running vertical cursor. Next to those sits `ggg`, which starts at 0. Every time something is drawn, it is pushed up through `setMaxWidth` with the right edge of that thing: the layer title at `dx + measureText(title)`, a single-symbol preview at `dx + bmp.getWidth()`, a class entry at `dx + BASE_SYMBOL_WIDTH + 10 + measureText(value1)`, and the histogram and scale parts at `hx` and `cx + measureText(tStlNum)`. At the end, `resizeBitmap(bitmap, (int) ggg + 10, (int) dy + 10)` crops the scratch image to the content plus a margin. So `ggg` is the maximum right edge reached. The name says none of that, and only the comment above its declaration lets a reader decode it.

`ttt` has the same problem on a smaller scale. It is just `fLayer.name`, used once to draw the title and once to measure it.

I'll rename `ggg` to `maxRight` and `ttt` to `layerName`. I prefer `maxRight` to something like `maxWidth` for two reasons. First, the value includes the `dx` offset, so it is a right-edge coordinate rather than a width. Second, `maxWidth` already names the cap that `resizeBitmap` applies, according to the existing crop comment, so reusing it would collide. Once the variable's name carries its meaning, the declaration comment no longer needs to explain it. I'll trim that comment down to `dx` and `dy`. The crop comment's worked example (180 and 240 giving 190x250) should refer to `maxRight` so it still matches the code.

I'm deliberately leaving `setMaxWidth` alone. Its name is slightly off, since it takes the larger of two right edges, but it may be called from elsewhere in the class, and renaming it would widen the change past what I want. I'm also keeping the declaration `float maxRight = 0` with the same initial value, so behaviour is unchanged.

The main edge case is a missed occurrence. Java would fail to compile on any leftover `ggg`, so a rename slip cannot silently change behaviour. I still need to check every update site: the title, the single renderer, both class-renderer branches, and the two spots in the histogram section that use `hx` and `cx`. That histogram section sits much further down, inside nested blocks, and is easy to overlook. I also need to make sure nothing else in the method already declares `maxRight` or `layerName`, because shadowing or a duplicate declaration would break the build. `layerName` must not be confused with `fLayer.name` being reassigned anywhere, which it isn't, since it is only read.

Since this is purely a rename, no other file needs to change. A test should fix the output in place: render a legend for a feature layer with a known title and a few class entries, and assert that the cropped bitmap's width equals the widest right edge plus 10 and its height equals the final cursor plus 10, both subject to the caps. If the dimensions and pixels match what the current code produces, the rename has preserved behaviour.